The skin gallery item holder is typed against an unrelated crash-reporting class, CrashReportDispatcher, where its view binding belongs. This makes the holder misleading, and code that binds skin rows cannot reach its views by their real names. The holder should carry the binding of the rv_skin_gallery layout, just as the pack and background gallery holders carry theirs.

Right now ItemViewHolder keeps a public final CrashReportDispatcher binding, takes one in its constructor, and passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. A crash dispatcher has no business being a view holder's binding. The real binding type for the skin row is RvSkinGalleryBinding. It exposes root as a ConstraintLayout plus ivSkinGalleryAdd, ivSkinGalleryDelete and ivSkinGalleryItem. I'm changing the field type, the constructor parameter and the import to that binding. The super call stays as it is, since root is still the ConstraintLayout. The loadTask slot (type Es) also stays.

PackGalleryViewHolder and the gallery adapter are being moved to their own generated bindings in the same way, so this keeps the three holders consistent. Whatever constructs ItemViewHolder, probably GalleryAdapter's onCreateViewHolder for the skin kind, must now inflate rv_skin_gallery and build an RvSkinGalleryBinding. Any bind code that read the old dispatcher's fields needs to use the new view names. That still needs a look. A test should check that the holder's itemView is the inflated root and that the child views resolve to the ids in the layout.